In the post-creation screen, the two integer constants that tag the camera and album launches are named as if they were result codes (RESULT_CODE and RESULT_CODE_CAPTURE). They are actually passed as request codes to startActivityForResult and matched against requestCode in onActivityResult. This misleads readers and invites mixing them up with the resultCode parameter. The constants should be named for what they are and for which flow each one tags: camera capture or album pick. The behaviour of the screen should not change.

Today CreatePostsActivity has two public static ints. RESULT_CODE (2) is passed when OptionalImageActivity is launched for the album. RESULT_CODE_CAPTURE (1) is passed when the camera intent is launched with EXTRA_OUTPUT pointing at mCurrentPath. In onActivityResult the switch is on requestCode, and the cases use those same names. So the values play the request-code role throughout, but the names say "result". The comments above them already say 请求码 (request code), which makes the mismatch plain. The bare RESULT_CODE also says nothing about the album. The onActivityResult signature has a resultCode parameter right beside requestCode, so the current names make it easy to compare the wrong thing later.

I'll rename them to REQUEST_CODE_CAPTURE and REQUEST_CODE_ALBUM and keep the values 1 and 2 exactly. Any code that stores or compares the raw numbers then keeps working. I could also add resultCode checks or guard against a null data in the album branch, but that is a behaviour change and belongs in its own piece of work. The capture branch has a comment explaining why it skips the result-code check, and I'll leave that alone. All uses inside the file have to move together: the two startActivityForResult calls and the two case labels.

The constants are public, so other classes might reference CreatePostsActivity.RESULT_CODE. That still needs a project-wide search before I rename. OptionalImageActivity in particular probably passes a result code back via setResult, and it may use this constant. A test only needs to confirm that launching the camera and the album still lands in the right onActivityResult branch with the same numeric request codes.